The home screen test helper that finds a device's row in the devices tab only knows group rows. Tests that want to act on a single device inside an open group, such as sliding the front door's row to lock it, cannot get that row. The helper should find it too, and return it laid out and visible where the tab actually shows it.

Today deviceRow clicks the devices tab. It walks the expandable list's groups and calls setSelectedGroup on the one whose rendered group view carries the name. It then only idles the main looper before searching the list's visible children for a matching row. A device inside an expanded group, like "Front Door" under "Locks", is never selected or scrolled to. The lock test now wants to slide on that row, so it can miss. Idling alone also doesn't guarantee the list has been drawn at its final position. The new HubScreensSupport.slide checks through shown() that the view sits whole in its window, so a stale layout would fail there.

For each group, I'll also walk its children while the group is expanded. I'll compare the adapter's child, cast to IDevice, by getName() and call setSelectedChild(i, j, false), which avoids expanding a closed group behind the caller's back. Reading the name from the model is simpler than building child views, as the groups loop does. Instead of the bare looper idle I'll use drawAfterASecond(home), so the list settles and draws before I scan getChildAt. A name shared by a group and a child ends with the later selection winning, which is fine for these fixtures. The lock test should open "Locks", get the Front Door row and slide it to change the lock state.